Opening the history screen shows the language picker instead of past conversations, so users cannot get back to earlier chats or clear them from there. The history route should show the conversation history. Tapping an entry should reopen that conversation in the chat screen. Deleting history should lead to the delete flow, and its result should come back to the history screen so the list can react. The language picker must keep working on its own route.

The content lambda registered for "history_screen" casts its arguments to a q.w_2, a NavBackStackEntry and a Composer, checks the first two for null, and then calls LanguageScreenKt.LanguageScreen. It passes a PopBackStackOnClear built from the captured controller and leaves the modifier at its default. The fourth argument is never read. So the history route renders the language screen. That is the bug: the route is wired to the wrong screen, not a fault inside either screen.

I am pointing this class at HistoryScreenKt.HistoryScreen. It needs two callbacks. The first opens a conversation by navigating to the chat route with name, role, examples and id. An empty examples list goes into that route as "null", and the rows pass an empty role and an empty list, so that path has to hold up. The second callback goes to the delete history flow. I pass the entry's own SavedStateHandle, read from the back stack entry, rather than the previous entry's handle, because DeleteHistoryResultAction writes "is_delete" onto the history entry itself. The modifier stays at its default. I write the class in the same shape as AiAssistantsScreenContent, which uses the unclear uf.l_2 and tf.r_2 types with a T method, so the screen contents stay consistent.

The language screen cannot simply disappear. Its content moves into a separate LanguagesScreenContent that uses a navigate-up action, and the languages route registration probably needs a look so it points there. Tests should pin down three things. Navigating to "history_screen" must render the history screen, not the language screen. Tapping a row must navigate to a chat route carrying that conversation's title and id, with "null" for the examples. The "is_delete" value that the delete flow sets must be visible through the history entry's handle.